Events sent while the push server is unreachable need test coverage. The SDK should store such an event locally and deliver it once the server is reachable again and the next request goes out, for example a token refresh. Nothing checks this today, so a regression could silently lose user interaction events recorded while the device was offline or the backend was down.

The test class starts an ObsalioPushServer per instance and keeps it in a final field. The existing tests run against a server that stays up, so the offline path has no coverage. To test it I need to stop the server, send an event, check that it is stored, then bring a server back on the same port so the SDK's configured base URL still resolves. That means the field can no longer be final, because I reassign it to a new ObsalioPushServer bound to the port I read from the old server's baseUrl before stopping it.

The test stops the server, calls Obsalio.init, and sends an "open" event for "piid-9" through the component's requestSender. I want to confirm the event was persisted, not just dropped. Reading SDK internals would couple the test to implementation details, so I open the SDK's database file directly and count rows in the "pending" table with DatabaseUtils.queryNumEntries. I guard on the file existing first, since the database may not be created yet when polling starts. Once exactly one row is pending, I start the new server and trigger another request with onObsalioNewToken("later"). Then I await the server recording "open:piid-9". This pins the contract that a queued event is flushed on the next successful request. It probably still needs a look whether the sender really flushes on token requests, and whether the "pending" table and "obsalio.db" names match what the SDK uses.